Several error branches in the login event observer still have one very long line each: the call that looks up the error message text. The neighbouring calls that build the dialog are already broken over two lines, so these lines stand out, are hard to read in review and side-by-side views, and break the formatting used in the rest of the file. Please wrap them to match the surrounding code. This is a formatting clean-up only: the strings, resource ids, arguments and dialog behaviour for each login error must stay exactly the same.

Right now the observer checks the incoming event against five singleton events: FacebookNoEmail, FacebookFailed, GoogleFailed, LoginFailed and IncorrectCredentials. Each branch takes the context from the fragment and calls StringResources_androidKt.stringResource with the fragment, a resource id, a descriptive string and a trailing 0. It then builds a dialog through SocialErrorDialogFactory or SignInErrorDialogFactory and hands it to SocialDialogPresenter or SignInDialogPresenter. In every branch the stringResource call sits on one line. The create calls after it already wrap their arguments onto a continuation line indented by eight spaces.

The need is readability and consistency, not correctness. These message lines are the longest in every branch except LoginFailed, where the create call's first line is one character longer. Their shape is the same every time, so they can be wrapped the same way every time. The code around them already shows how this file wraps long argument lists: break after a natural argument boundary and continue on a deeper-indented line. I plan to follow that. Breaking after the resource id leaves the receiver and id on the first line, and puts the descriptor string and the trailing 0 on the continuation. That reads well and lines up with how the create calls are split.

I could go further. The FacebookFailed, GoogleFailed and LoginFailed branches all look up R.string.general_somethingWrong the same way, so a shared helper or a single lookup before the branches would remove some of the repetition. I'm not doing that here. It changes structure, and the point of this work is that nothing but layout moves. A reviewer should be able to confirm that at a glance. The same goes for the dialog construction: it is also repetitive, but I'm leaving it as it is.

The one real hazard is the descriptor strings. Some contain a \u2026 escape inside the literal, and I must not split those literals, re-escape them or concatenate them. They have to stay byte-for-byte the same, so I break only between arguments, never inside a string. I also need to keep the argument order and the trailing 0 untouched. I must not touch the comment in the FacebookNoEmail branch about anchoring social-login dialogs on the pressed button. The wrapped line goes right before that comment, so I'll check the comment still sits where it did.

This clean-up is part of a broader formatting pass. Other files in the same pass get their import blocks regrouped or reordered, or have long Text and stringResource calls broken across lines. Import order does not affect behaviour. Still, I should check that each of those files keeps every import it had and only reorders them. If any file-level annotations swap places, they should still come before the package declaration.

Since no behaviour changes, there is no new logic for a test to pin down. What matters is that the existing tests and the build still pass unchanged. If there are tests for this observer, they should still show that each event produces the right message resource on the right button: the Facebook or Gmail button for the social failures, and signInContinueBtn for LoginFailed and IncorrectCredentials. If the project runs a formatter or line-length check, these lines should now pass it without exceptions being added.